The artist list reload compares a freshly built list against the adapter's items while it is still running in the background. The adapter can change on the UI thread during that time, so the check can misjudge whether a rebind is needed. The comparison should be made against a stable view of what was displayed when the reload began.

Right now the reload cancels any earlier loadTask and then starts an AsyncLoader. In runInBackground it builds the list and checks `adapter != null && CollatorHolder.sameItems(list, adapter.getItems())`. If the items are the same and layoutChanged() is false, it returns null, and onPostExecute then does nothing. The trouble is that adapter.getItems() is read from the background thread. The adapter is probably updated on the UI thread, so this read can race with a rebind or an item change. The comparison may see a half-updated collection or one that no longer matches the screen.

I will take a copy of the adapter's items on the calling thread before the loader starts. I store it in a final local `shownArtists`, which is null when there is no adapter yet. The background code then compares against that copy only. Copying into a new ArrayList matters, because holding the adapter's own list would keep the race. A null adapter still means the result is always returned. A test should change the adapter's items while the load is in flight and check that the comparison uses the earlier snapshot.